The game-type and platform selection popup still configures and reads its two list adapters through explicit setter and getter calls for the selected game type, the selected service type and the image URL host. Sibling screens are moving to plain property access on the same adapters and beans, and the popup should follow so it builds against the adapters' current shape and reads like the rest of the code. Nothing the user sees should change: highlights, the platform reset on a game-type tap, and the values reported on a platform tap must stay the same.

The popup's init block seeds mAdapter with gameType and mPlatformAdapter with serviceType and imageUrlHost before loading dtsList and dtsPlatformList. A tap on a game type stores that item's gameType on mAdapter, refreshes it, clears the platform highlight by setting serviceType to an empty string, and rebuilds the platform list from a copy of that menu's plateformList. A tap on a platform passes mAdapter's current gameType and the tapped item's serviceType to success, then dismisses. All of this goes through setGameType, getGameType, setServiceType and setImageUrlHost.

The other call sites, such as the order dialog and the plain game-type popup, now assign gameType directly, and the beans are read as data.gameType, data.serviceType and so on. The adapters probably expose these as Kotlin properties now, so the explicit accessor calls should become property reads and writes. I keep the behaviour exactly as it is: the same values are assigned in the same order, notifyDataSetChanged is still called after the game-type change, and the empty string remains the "no platform selected" value. I do not add a helper or rework the click logic, because this is only about matching the adapters' current form.

I still need to check that each adapter's property is a var whose type accepts what I assign, and in particular that mPlatformAdapter's imageUrlHost and serviceType take the same types as the popup's constructor parameters. If a custom setter used to trigger side effects, assigning the property still runs it. A test should check that opening the popup highlights the given game type and service type, that tapping a game type clears the platform highlight, and that tapping a platform reports the current gameType together with the tapped serviceType.